The country picker's composables take their no-argument callbacks as a project-specific `Callback2` type. The sheet's dismiss handler and the row click action are typed that way. Other Compose helpers they pass these callbacks to, such as the bottom sheet and the clickable modifier, work with plain no-argument Kotlin functions. Callers therefore cannot hand over an ordinary Kotlin lambda without wrapping or casting it. The picker's public signatures should accept and pass on standard no-argument functions, consistent with the messenger composables and restart holders that are moving the same way.

Today `countrySheet` declares `onDismiss` as `Callback2`. It wraps that in a remembered `Action(1, onDismiss)` and casts the remembered value back to `Callback2` before giving it to `BottomSheet.a`. The row composable does the same with a remembered `DispatchTask3(5, onClick, normalizedPhoneNumber)`: it casts that to `Callback2` as `rowClick` and passes it to `ClientFactoryBase.attachFlowNoSource`. The remembered objects are probably already usable as Kotlin's `Function0`. The `Callback2` type is the mismatch. It leaks into the public signature and forces callers to depend on it.

I want to switch the parameter and both casts to `kotlin.jvm.functions.Function0` and add that import. I prefer this to keeping `Callback2` and adapting at the boundary. The same swap is happening in `MessengerComposables`, `BulkCallSuspend`, `ComposeBinding` and `MultiTaskRunner`, so the whole UI layer can agree on one callback type. An adapter would add an allocation per recomposition and an extra remembered-value identity to reason about. The changed-bit bookkeeping for `onDismiss` (bits 4–5 per the comment) does not depend on the declared type, so the skip logic stays as is.

Several things still need a look. `Action` and `DispatchTask3` must actually implement `Function0`, or the new casts will fail at runtime. Every caller of `countrySheet` and whatever restart lambda re-invokes it need their field and constructor types updated to match. The same applies to whatever supplies `onClick` to the row. A test should show that dismissing the sheet calls the supplied lambda exactly once. It should also show that tapping a row fires its click action with the normalized number, and that recomposing with unchanged callbacks still skips.